Cover images are fetched over HTTP, and each fetch leaves its input stream open and its connection never released. This happens whether the decode succeeds or an error occurs. Across many cover loads these leaked resources pile up. Each load should clean up after itself on every path.

Right now loadBitmap opens an HttpURLConnection inside the try block, sets a 6-second connect timeout, and when the response code is 200 hands the input stream to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. When an IOException or MalformedURLException fires, the code only prints the stack trace and returns the null bitmap, and the connection stays open there too. Because caching is off and every load goes to the network, each cover fetch probably holds a socket until the garbage collector gets to it.

I'll declare conn before the try so a finally block can see it. Since openConnection or the URL constructor may throw first, the finally has to check conn for null before calling disconnect. I'll wrap the stream in its own try/finally so it gets closed even if decoding throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable. A test should check that close and disconnect both happen on the success path, on a non-200 response, and when an exception is thrown.